The Robolectric test classes for the feed and detail screens open their doc comments with labels such as "Job 5" or "Job 17". These refer to a work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay clear without knowledge of that numbering.

In FeedVideoTest the class comment and two method comments, on aTapOnAYoutubeVideoCoverInTheTechFeedPlaysItInPlace and theYoutubeArticlesPagePlaysItInItsPlayer, start with "Job 5," and then give the real description. The sibling test classes do the same with Job 4, 5, 6, 7 and 17: AdsFromTheStartTest, DetailFragmentTest, GalleryDetailFragmentTest, OriginalTabTest, DetailFragment2Test and DetailActivityTest. The prefix is only a tracking label. It says nothing about the code, and it will go stale or confuse readers.

I'm removing the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not rewording anything else, because the descriptions after the label are already accurate. I'm keeping each comment's wording otherwise intact and not reflowing the text. I'll apply the same change to every test class that uses the numbering so none keeps the old style. This touches only Javadoc, so no assertions, annotations or test names change, and there is no new behaviour to test. The existing suite just needs to compile and pass as before.